The terms-of-service fragment no longer compiles against its WebView base class. The base class now exposes the authentication requirement and the JavaScript bridge as overridable functions rather than properties. The terms page needs to match that contract so the build passes and the page keeps its current behaviour.

Right now TermsOfServiceFragment overrides isRequiredAuthentication as a val set to false. It exposes javascriptInterface as a property whose getter builds a fresh RenviZoJSInterface, with all four callbacks as no-ops, on every read. WebViewFragment probably declares both as functions now, so these property overrides no longer match. LegalTermsFragment has the same isRequiredAuthentication problem and gets the identical fix. Other subclasses of WebViewFragment may need the same change and still need checking.

I'll turn isRequiredAuthentication into a function that returns false. The getter becomes getJavascriptInterface(), an expression body that still constructs a new bridge per call, so the doc comment about a new instance on each read stays true. The short RenviZoJSInterface call with six arguments relies on a helper in this package that passes navigateToDestination = { false }. A test should confirm that the fragment reports no authentication requirement and that each call returns a distinct bridge.